The model classes in the valmedex package annotate their JSON fields with an unclear annotation, `c_2` from package `qj`. Nobody reading the code can tell that these are serialization names. They should use Gson's standard field-naming annotation instead, so the models are readable and tied to a known library.

Right now ValmeDexAccountPoint marks each of its eight constructor properties, from orderId through trial, with `@c_2("...")` imported from `qj`. The name says nothing about its purpose. The string arguments match the property names, so it is probably acting as the JSON key annotation. I want to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format should not change. Dropping the annotations and relying on property names would probably work too, since the keys match. But it would break if anyone later renames a property, and it would differ from the sibling models.

The same swap has to happen in UserInfo2, AccountTicketInfo, ValmeDexWorkWrap and the other models. I also need to check that Gson is actually on the module's classpath. A round-trip test should deserialize a sample account-point JSON and check all eight fields, including the nullable orderId and type.